When playAd on BannerWrapper is called again before an earlier ad finishes preparing, the earlier launch can end up playing the newer ad's viewer, or playing it twice. Each call should prepare and play only the ad it was asked to play.

Right now playAd assigns a fresh AdViewer to the adViewer property and then launches a GlobalScope coroutine that reads adViewer twice: once to call prepareAd().await() and again later for playAd(). Between those reads the coroutine suspends, including on the withContext(Dispatchers.Main) hop for MRAID results. So if playAd runs again in that window, the older coroutine picks up whichever viewer was assigned last. It then plays the new viewer, possibly after waiting on the wrong prepare, and the new viewer may be played twice while the old one never is.

The fix is to capture the viewer in a local val and have the coroutine use only that local. I still assign it to adViewer so anything else reading the property sees the latest one. The doc comment needs to say each coroutine keeps its own viewer. A test should make two quick playAd calls and check that each viewer gets prepareAd and playAd exactly once.